The callback that handles the "my evaluations" list response keeps its reference to the owning screen in a field and constructor parameter called `activity2`. Nothing explains the "2", and there is no other activity it could be confused with, so readers waste time looking for a second one. Please give it the plain name `activity` so the callback reads naturally. Behaviour must stay exactly the same: refresh and load-more still finish on every response, toasts still appear as they do now, and data still reaches the handler the same way.

`MyEvaluateCallback` holds a `MyEvaluateActivity` and the page number it requested. On success it finishes refresh and load-more on `refreshLayout` first, then parses the body with the activity's `gson`. For a "200" result it toasts "没有更多数据了" only when `page != 1` and `getMyComments()` is empty. It then posts the data to the activity's `handler` as `what = 1`. A `JsonSyntaxException` leads to `showToastRes(R.string.json_error)`. On error it finishes both loaders and calls `showToast(message)`. All of this goes through a field named `activity2`, and the suffix carries no meaning. The class has only one activity.

I am renaming the field and the constructor parameter together, and every use inside `onSuccess` and `onError` along with them. Renaming only the parameter would leave the same confusing field. Renaming only the field would leave a mismatched `this.activity = activity2`. I am keeping the field package-private and final. I am not touching control flow, the `page != 1` check, the message `what`, or the order in which the loaders are finished relative to parsing. This is a pure rename. The comment also mentions g() and h(), and what it means is unclear, but that is separate from this rename.

Because the field is package-private, other code in the package could read `callback.activity2` directly. I still need to check that; probably nothing does, since callers just construct the callback with the activity and page. No test should need new assertions. Existing behaviour worth keeping pinned is the empty-page-2 toast, the lack of a toast on an empty page 1, and the what-1 message.